The result screen catches an exception type named `c.c.f.h_2` when regenerating a code's image, and that name is unclear to readers. The screen should catch ZXing's WriterException by its real name, so the failure handling is understandable and matches the library actually doing the encoding.

In ResultFragment the icon for a BarcodeItem is regenerated at 500 x 500 through `c.c.b.f.a_2.r(item.text, item.format, 500, 500)`. When encoding fails, the exception is caught as `c.c.f.h_2`, the stack trace is printed, and the bitmap becomes null, so the icon clears and the screen still shows. The catch type's name says nothing about what can go wrong. The encoding is ZXing's, so I'll catch `com.google.zxing.WriterException` and import it. I'll reword the comment to name it too. The null-bitmap fallback stays exactly as it is.

The same catch also appears in SaveImageClickListener and CreateResultFragment, and they need the same swap or they will be inconsistent. I still need to check that `r` actually declares WriterException in its throws clause. If it doesn't, javac rejects the catch of an unthrown checked exception, and it would also miss failures. A test should force an encoding failure, for example with an unsupported format, and confirm the result screen still renders with a cleared icon.